In the UPI merchant QR transfer confirmation screen, the method that builds location headers holds the saved location in a variable named `obj`, which says nothing about what it holds. Rename it so the header logic is easier to read, with no change in behaviour.

`getLocationHeaders` reads the latest saved location through `SharedPrefUtils.Companion.getObj().getLatestSavedLocation(getAppContext())` and stores it in a local called `obj`. If that value is non-null and both latitude and longitude differ from `0L`, it puts the coordinates into the "longitude" and "latitude" headers. Otherwise it falls back to "72.877426" and "19.076090". The name `obj` also clashes visually with the `getObj()` accessor in the same statement, so a reader has to stop and work out which "obj" is meant. I'll rename the local to `location`, which matches its `Location` type.

This is a rename only. The null check, the comparisons against `0L`, the key names, the string building with `+ ""`, and the fallback values all stay exactly as they are. I'm not touching the zero-coordinate rule here, even though it is debatable, because changing it would alter behaviour. Nothing outside the method refers to the local, so no other code in this file needs to change. An existing test of the headers, if there is one, should still pass: a saved non-zero location produces its own coordinates, and a null or zero location produces the fixed pair.